The chat tests wait out a fixed period by calling `app.settle(() -> false, 500)`. That is a polling call with a condition that can never be true, used only for its timeout. It reads like a mistake and hides the intent. The test harness should offer a plain, readable way to say "let the app run idle for N milliseconds", and the tests should use it.

In the chat tests there are two spots where nothing specific should be awaited and the app just needs time to process. One is right after `im/readAll` has been requested and a channel exists. The other is after clicking `tv_chat` on the personal homepage, before checking that no activity started and no `im/createChannel` request went out. Both use `settle` with a predicate that always returns false, so the call simply runs to its 500 ms timeout. It works, but a reader has to work out that the false is deliberate. Since `settle` presumably returns a boolean, the ignored result also looks like a forgotten assertion.

I'll give the harness an `idle(ms)` method and call `app.idle(500)` in both places. It could delegate to settle with a never-true condition or advance the main looper directly. Either way the behaviour should match the current wait, so the assertions that follow see the same state. Other test classes probably use the same idiom and are worth checking too.